SQLStatement.prepare and SQLUpdate.prepare each carry their own copy of the loop that binds parameters to a PreparedStatement and closes it if a bind fails. The two copies can drift apart. I want that logic written once and reused by both, without changing how statements behave.

Today SQLStatement.prepare prepares the cached SQL and then walks mParameters, calling setParameter at position i + 1. If any bind throws, it closes the statement, swallows an error from the close, and rethrows the original exception. SQLUpdate.prepare calls super.prepare and then repeats the same loop for mWhereParameters. It starts at getParameters().size() + i + 1 and has its own try/close/rethrow. The copy exists only because the where-clause parameters follow the regular ones in the '?' order.

I'll extract a static, package-visible bind that takes the statement, a parameter list and an offset, and keeps the close-on-failure behaviour. prepare calls it with offset 0. SQLUpdate passes mWhereParameters with getParameters().size() as the offset, so it keeps binding at the same positions. I'll make it static and keep it out of public view because the helper needs no instance state. It could probably be used by other subclasses in the same package, though I'd still need to check those.

There is an edge case to keep. If the where binds fail in SQLUpdate, the statement that super.prepare returned must still be closed. The helper does that. A test should assert the positions each parameter lands at for an update with both kinds of parameters, and check that a failing setParameter closes the statement and rethrows the original exception.